Screen-building code uses a type named ComposableResult for values that are clearly modifier chains. Padding, size ranges, weights, click callbacks and the materialised result handed to layout nodes are all typed this way. The name suggests the return value of a composable, so every reader has to work out that these are modifiers before the layout code makes sense. I want that type named for what it is, everywhere it appears: locals, casts, constructor parameters, public method signatures and fields. Nothing about layout or rendering should change.

Right now `ScreenContent` declares every modifier value as `ComposableResult`. That covers the column modifier built from `SpacerKt.FILL_MAX_SIZE` with insets, outer padding and 24 on each side. It covers the row modifier with its 64 minimum height, the weighted text column, the bubble padding from `DpKt.padSides`, and the box modifier produced by `Arrangements.withCallback`. The result of `ModifierMaterializer.materialize`, which the node is then given, has the same type. The kind 1 and kind 3 constructors take a `ComposableResult` parameter, and cases 1, 2 and 3 of the switch cast `payload` or `owner` back to it.

The root problem is the name alone. These values flow through padding and other modifier helpers such as `withCallback` and `materialize`, then onto a layout node. They never behave like the output of a composable call. The mismatch spreads: the code around `ChannelFactory.show`, `RenderInvoker`, `ComposeLambdaHolder` and `RelayScreen` uses the same type for the same kind of value. That makes the layout code harder to follow than it needs to be.

I'll rename the type to `Modifier` and update every use, not add a wrapper or subclass. Java has no type alias, so a second type would force conversions or casts at each boundary. It would also leave two names for one concept. A straight rename keeps one type and changes no behaviour. The padding helpers (`padAll`, `padValues`, `padDefaults`, `padAxes`, `padSides`, `heightRange`) presumably return the renamed type once their declarations move with it. The numeric arguments in this file stay exactly as they are.

The main hazard is the object slots. `ScreenContent` stores constructor arguments in untyped fields and recovers them by casting inside `invoke`. In case 1 and case 3 the cast is on `payload`; in case 2 it is on `owner`. If a constructor parameter and its matching cast disagree after the rename, the code still compiles but fails at runtime with a class cast. So I have to update the kind 1 and kind 3 constructors and all three casts together. The kind 2 constructor doesn't appear in the parts I'm touching, so I still need to check it and its callers. The Javadoc on the kind 3 constructor says its parameters match the casts in case 3, and that stays true only if both sides change.

Other places have to move in step. `ChannelFactory.show` takes a modifier parameter, and `RenderInvoker` has a `content` field and constructor parameter of this type. `ComposeLambdaHolder` and `RelayScreen` keep locals of this type, and the companion-style empty modifier object they use, currently `KeyEventModifier`, is being renamed alongside. `RelayScreen` also implements `InteractionSource`, which is being renamed to `Fn3` at the same time. Any remaining reference to the old name anywhere in the project would break the build, so I'll search for it across the project rather than trust these files alone.

For verification, a clean compile is the first check, since the rename is purely about types. Beyond that, a test should build `ScreenContent` through the kind 1 and kind 3 constructors and invoke it with a composer. That confirms the casts in `invoke` accept the stored modifier without a class cast error. A layout or snapshot check should then show the same result as before: the 24 padding on the column, the 64 minimum-height row with its 16 and 4 side padding, and the bubble's 14/8/14/6 padding. That proves nothing changed beyond the name.